The string, colour and click helper object offers several names for the same operation. formatString and getFormattedString do the same thing as getString, color does the same as getColor, setClickListener and setSingleOnClickListener do the same as setOnClick, and handleClick and handleViewClick are both the empty click hook. Readers cannot tell whether the names differ in behaviour. Each operation should have one name, used the same way by every caller.

Every alias in this object only forwards to another member. formatString and getFormattedString pass their varargs straight to getString, color calls getColor, and setClickListener and setSingleOnClickListener call setOnClick. setOnClick already applies the 500 ms throttleFirst through ViewClickObservable, so the "single" name promises nothing extra. handleClick is an empty hook, and handleViewClick only calls it. I keep getString, getColor and setOnClick and delete the forwarders. For the hook I keep the name handleViewClick and move the empty body into it. handleClick is the vaguer name, and with only one method left there is nothing to forward. None of this changes behaviour, because every caller already reached the same body.

The callers are the real work. Dialogs, activities and adapters call these names through AnkoHelper, and also through ResUtils, ResourceUtil, CommonUtils and AppUtils. Those are probably aliases of this object or delegate to it, but I need to check that each one still exposes the kept names. Because of @JvmStatic, Java callers must be found as well. The compiler will flag any missed call site, so a clean build is the main check. A focused test could confirm two things: getString with arguments still formats the text, and setOnClick still drops a second click that comes within the throttle window.